When MainActivity is destroyed, the Baidu location client it created keeps running. Location updates and the registered listener outlive the screen, which wastes battery and can hold on to the activity. Leaving the main screen should stop location tracking cleanly.

Right now initLocationOption builds a LocationClient as a local variable, on the application context from MyApplication.getInstance(), configures it with a LocationClientOption and registers a listener. Because the reference only lives inside that method, nothing can reach the client later. onDestroy already undoes other setup — the main-activity status flag, the FloatWindowManager context and the MusicManager registration — but it has no way to stop location. So the SDK probably keeps delivering callbacks to a listener tied to a dead activity.

I'll make the client a field of the activity, assign it in initLocationOption, and call stop() on it in onDestroy. The call needs a null check, because initLocationOption may never run, for example if permission is denied. A test should destroy the activity after location starts and check that no more callbacks arrive, then destroy it without ever starting location and check that nothing crashes.